Several screens create the same three DecimalFormat objects at the start of methods, or as bare statements, and then never use them. This happens in BatteryFragment's onCreateView and in its Wi-Fi and Bluetooth shutdown branches, and also in the home, process and settings screens and in BatteryFragment2. The result is clutter and pointless allocations. The dead formatters should go, with no change in what any screen does.

In BatteryFragment.onCreateView, three formatters named decimalFormat, decimalFormat2 and decimalFormat3 are built with the patterns "##,###,##0", "##0.0" and "0.#". Further down, inside the block that runs when "isWifi" is true, two more named formatters are created, plus an anonymous one. The "isBluetooth" block creates three formatters as bare statements. Before deleting the named locals I need to confirm they are never read later in onCreateView, because a stray use would break compilation. DecimalFormat's constructor only parses the pattern and has no side effects, so the anonymous ones are pure waste. Removing them leaves setWifiEnabled(false) and adapter.disable() exactly where they are.

The same boilerplate sits in HomeActivity, ProcessActivity, SettingActivity and BatteryFragment2, so I will clear it everywhere in one pass. In BatteryFragment2, the explicit no-arg constructor holds nothing except these formatters, so it can go and the implicit default constructor takes over, which fragments need. The java.text.DecimalFormat import should go only in files where nothing else uses it; this file's import still needs a look. A compile check and a quick pass through the battery, Wi-Fi and Bluetooth toggles should cover it, since behaviour should not change.